The charging status ring has two display problems. It does not repaint when its state changes, so a new state, such as a fault, may not appear until something else forces a redraw. Calling `startAnimate` twice leaves the first animator running. Stopping the animation then still leaves one active and redrawing the view. The ring should redraw on every state change, and stopping it should really stop it.

In StatusView, the state setter recomputes paint state. Its tail builds the StrokeShader as a LinearGradient over the view height. It never calls invalidate(), so onDraw only runs when something else asks for a redraw. The fix is to invalidate at the end of that method, after the shader is built, so the next frame uses the new colours. startAnimate assigns a fresh ValueAnimator to `anim` on every call, which orphans any animator already running. With ValueAnimator.INFINITE the orphan keeps firing update listeners forever, and stopAnimate can only reach the latest one. I'll call stopAnimate() first inside startAnimate. Keeping a list of animators would be a worse fix. stopAnimate probably already handles a null `anim`, but that needs a look. I'll update the doc comment to say the running animator is stopped first.

A Robolectric test should check two things. First, setting CHARGE_STATE_FAULT invalidates the view. Second, after two infinite starts and one stop, settling for a while produces no further invalidation.